Several screens call setVisibility with the bare numbers 0 and 8 instead of Android's named visibility constants. In the stock activities filter screen, the empty-account layout and the stock code selector are shown or hidden this way, and a comment has to explain what the numbers mean. Readers must remember that 0 means visible and 8 means gone, and a wrong number would be hard to spot in review. I want every visibility call in these screens to say VISIBLE or GONE by name, with no change to what any screen shows.

Right now the filter screen toggles its views with raw integers. When filterOutput.hasNoInvestmentAccount is true, it sets the empty layout to 0 and clears any children already in emptyViewLayout. Otherwise it sets that layout to 8 and wires up the account selector. The stock code selector is set to 0 in several places after it is cleared, given its data source and made clickable: the action-type change listener, the three success paths that fetch stock codes, and the buy/sell NSDQ callback. When the selected action type does not need a stock code, the listener sets the selector to 8.

The behaviour itself is fine. The trouble is that the code hides its intent. A comment above the first call exists partly to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. Anyone scanning the stock code branches has to decode each number, and a typo between two small integers would still compile and quietly change what the user sees.

The cleanest fix is to pass View.VISIBLE and View.GONE directly. These are the framework's own names for exactly these values, so nothing changes at runtime. One alternative the code invites is more comments beside each literal, like the one already there. But comments drift and cannot be checked, and a named constant is checked by the compiler. Another option is a small local helper such as setShown(view, boolean). That adds a new abstraction for something the platform already names clearly, and it would hide the GONE-versus-INVISIBLE choice, which matters for layout. So I use the constants as they are. I leave the existing comment alone; it still reads correctly, and it can be trimmed later.

I have to make sure View resolves in every file I touch. This file already refers to View.OnClickListener and View parameters, so View is in scope and the constants need no new import. The same pattern appears in other screens. SmeAllActivitiesActivity has status and product-type dropdowns and a no-data container. CommercialDebitUpdateSectorActivity has the all-accounts row, the completion button, the selected and unselected icons and the tick views. AccountActivitiesFragment has its no-data container. The DebitCardActivitiesActivity$1 callback has the recycler view and its empty layout. That callback does not import android.view.View yet, so it needs one. There are probably more hard-coded visibility values elsewhere that still need a look.

The edge cases come down to mapping each number correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the view's space in the layout. The stock code branches repeat the same clear, setDataSource, setClickable, show sequence in several places, so I check each one and don't assume they match. Callbacks that reach the selector through StockActivitiesFilterActivity.this get the same treatment as direct this. calls.

Since nothing should change at runtime, a test should pin down the visible states, not the implementation. With hasNoInvestmentAccount true, the empty layout is VISIBLE and has no leftover children. With it false, the layout is GONE. After a stock-code-bearing action type is chosen and its data arrives, the stock code selector is VISIBLE and clickable. For other action types it is GONE.